The upload in GrandMasterLoadingActivity answers through a generic response dispatcher that picks its parsing with a bare number (22). Nobody can tell from the call what happens to the response. The call should make clear that the body is parsed as one JSON object and passed on as a map.

Right now the multipart upload hands its result to ResponseDispatcher(request, failureHandler, successHandler, 22). The integer selects a branch inside the dispatcher, so the reader has to look up kind 22 to learn what is done with the body. Other call sites (the wallet transfers request in WalletTransactionsLoader) also use kind 22. So one single-purpose handler that reads the body into a JSON map can serve both. I'll use JsonMapResponseHandler with the same argument order (request, onError, onSuccess), so failureHandler and successHandler keep their positions.

The behaviour to keep: a null or unreadable body reaches failureHandler as an ApiError titled "API response not found" with false as the second argument. A parsed map goes to successHandler. I still need to check that the kind-22 branch of the dispatcher really did just this, including the title text and the flag. A test should feed a valid JSON object, null, and malformed text. Then it should assert which callback fires and with what.